The guide page's removal action does not build: it refers to the nested removal-state enum under a name the compiler cannot resolve. The privacy-policy flow passes this action in to schedule the navigation removal handler, so it needs to compile and still set SCHEDULED.

ScheduleRemovalAction is a Function0 that switches on `variant`. Variant 0 and the default branch do the same thing: they call `removeHandler.setRemovalState` with SCHEDULED and return `Unit.INSTANCE`. The import and both call sites spell the enum as `AppNavRemoveHandlerState$RemovalState`. That is not how Java source names a nested type, so the reference does not resolve. In source, the nested enum is written with a dot as `AppNavRemoveHandlerState.RemovalState`.

I could write the qualified path at each use, or import only the outer type. Importing the nested `RemovalState` directly is cleaner, and both branches can then say `RemovalState.SCHEDULED`. The switch stays as it is, because both variants must keep their current behaviour. ShowPrivacyPolicyAction builds this action with variant 1, which falls into the default branch, while it is being moved to `setPrivacyPolicyGranted` and `PrivacyPolicyCheckKt.setStateValue`. A test should invoke the action for variant 0 and for variant 1 and check that the handler ends up in SCHEDULED both times.